The enquiry view model does not read clearly or line up with the rest of the code. Its two subscribers extend an unclearly named type `a_2`, and `Resource` comes from a bare `resource` package. Both should use the real RxJava `DisposableSubscriber` and the shared `Resource` type. Behaviour must stay the same.

Today `EnquiryMapSubscriber` and `CallLogSubscriber` are inner classes extending `a_2<EnquiryData>` and `a_2<CallLogResponse>`. That name says nothing about what the base is. The overrides are `onNext` with a nullable item plus the matching error callback, which fits RxJava's `DisposableSubscriber` from `io.reactivex.subscribers`, so I will extend that directly. I will also import `Resource` from `au.com.sollatra.basemodule.util.commonResources`. The other files being cleaned up in the same way use `Completable`, `Single` and `DisposableObserver`, though the deep-link repository moves its `Resource` import to the bare `resource` package rather than to a shared one.

Only types and imports change. The state flow stays as the class comment describes: LOADING is posted first, then SUCCESS or ERROR. A null item still posts nothing. I still need to check that the `UseCase` execute signature accepts a `DisposableSubscriber`, since the use cases now return `Single`. I also need to check that the commonResources `Resource` has the same factory methods this file calls. Tests should pin three things: a non-null `onNext` posts SUCCESS, a null one leaves LOADING, and `onError` posts ERROR.